Two problems live in RenderTask. First, the duplicate-name check for JSON element names does not produce its intended error message. When two elements suggest the same name, the message should name the element that already owns that name, but the map lookup is written wrong. Second, the stream use-case option is typed through an app-local alias rather than the camera library's own config option type. Both should be corrected so builds and errors stay consistent.

In the JSON names branch, when `linkedHashMap` already contains `name`, the code builds a message from `elementDescriptor.getElementName(...)` of the earlier index. It fetches that index with `kotlin.collections.MapsKt.getValue(name, linkedHashMap)`. The extension's receiver is the map and it takes the key as its argument, so the map has to come first. With the arguments swapped, the call does not match the intended overload. So the conflict message that should say which earlier element holds the name cannot be built, and the `JsonException` from `JsonNamesMapKt.createException` never gets the text it is meant to carry. The fix is to swap the arguments to `getValue(linkedHashMap, name)`. The key is known to be present because of the `containsKey` guard, so `getValue` will not throw for a missing key.

Separately, in case 8 the local `option` holds `StreamUseCases.OPTION` and is declared as `app.lambda.ConfigOption`. I am switching the import and the declaration to `androidx.camera.core.impl.Config.Option`. That probably means `StreamUseCases.OPTION` is, or is becoming, that type. I need to check its declaration and any other users of `ConfigOption`. A test should give two elements the same suggested name and check that the exception message names both elements.